The view binders call the finder through opaque single-letter methods, `b(...)` and `a(...)`. A reader cannot tell what each lookup does: whether it requires the view, casts it, or checks its type. Binder code should name these lookups by what they do, so it is readable and matches the Finder API that callers expect.

In DataItemView's binder, the holder constructor fills mItemTag, mStatus and mRightArrow through `finder.b(source, id, description, Class)`. The comment there says the ids must exist in the layout. The Class argument suggests a required lookup with a type check. Other binders also use `finder.a`, which appears in two forms: one takes source and returns a View, and one takes an already-found view and is followed by a cast. The names say none of this, and the two meanings of `a` make it easy to pick the wrong overload.

I'm mapping each call to its meaning. The four-argument `b` becomes findRequiredViewAsType. A lookup of a view from source becomes findRequiredView. Casting an already-found view becomes castView. Arguments and description strings stay the same, so error messages should not change. This must happen in every binder at once: TabIndicator, IconSettingItem, ProgressQueryActivity, AccountCenterFragment, ProtocolActivity and the others. I still need to check that Finder really exposes these methods with the same signatures. A test should bind against a layout that lacks an id and check that it fails with the field description.